Some pages, including the moment info screen, message video zone, moment notification list and moment list tabs, should refer to their page events under the singular name `ReportEvent`, as the new alias object defines it. Today they use `ReportEvents` directly. The reported events must stay exactly the same.

MomentInfoV2Activity imports `event.ReportEvents` and reports `ReportEvents.MomentPage.InfoShow` from `initView`. The alias object `ReportEvent` re-exposes a few of those page events as `@JvmField` vals that point at the originals. That includes `MomentPage.InfoShow`, so switching the import and the reference keeps the same event instance. Nothing changes at runtime. I leave the call as `reportEvent` here. The new `report` wrapper on EventReportManager only forwards to `reportEvent`, and this screen doesn't need it.

Other pages move over in the same pass. The message video zone is in Java, and it still dereferences `.INSTANCE` on the aliased field. I should check that this still compiles against a `@JvmField` val. Beauty and Recommend events are not in the alias, so those callers keep `ReportEvents`. A test should confirm that InfoShow fires once per `initView` and is the same object as `ReportEvents.MomentPage.InfoShow`.